OleObjectHandler still extends the old container-parser base. It overrides finish, startElement and dispatchChild with ParseContext and throws ParseException2. The sibling element handlers, such as the relation table and wrap handlers, are moving to the newer handler base, so this class has to move with them. Otherwise it no longer fits the parser that drives the others. The behaviour must stay the same: the same prefixed and unprefixed attribute reads, the same case-sensitive child matching for LinkType, LockedField and FieldCodes, skipping of unknown children, and exactly one report of the model when the element closes.

Today the handler subclasses ContainerElementParser. On start it reads the id attribute using the prefix of namespace -200 and reads the other attributes unprefixed and case-sensitively. For each child it strips the prefix of namespace -6 from the name and compares the local name with compareTo against "LinkType", "LockedField" and "FieldCodes". It hands a match to the matching child handler through parseChild and skips anything else through context.skipElement. In finish it calls super and then reports this.model through the callback. The need here is not a bug. It is a move to another base: the other handlers now extend ElementHandler3 and use XmlParserBase and ParseException3, so this one must do the same to stay compatible.

I am doing the rename one for one, matching the siblings exactly. finish becomes onClose, the attribute hook startElement becomes onStart, and the child dispatcher dispatchChild becomes startElement. localName becomes stripPrefix and parseChild becomes handleStart. I am not restructuring the dispatch. The compareTo checks stay as they are, because the comment already notes they behave like equals. The name passed to handleStart stays the full prefixed name, as RelationTableHandler and WrapSquareHandler also do. WrapThroughHandler passes localName instead, and I am not copying that. The callback must still fire after super.onClose, and only once. The old startElement signature has a different parameter order from the new child-dispatch startElement, so I need to check that no stale override is left behind.

The callback interfaces implemented here, LinkTypeHandler.LinkTypeCallback and the others, probably need their handlers moved to ElementHandler3 as well, so handleStart accepts them. That still needs a look. A test should feed an OLEObject element with a prefixed id, unprefixed attributes, the three known children plus one unknown child with nested content. It should assert that the fields are filled, the unknown subtree is skipped, and the callback receives the model exactly once.